The view-binding classes look up their child views through R.ViewIds, for example in ItemChangeAccountBinding's bind path for iv_account, ly_content and tv_order_num. The project's view IDs are probably exposed under the standard R.id class, so these references need to point there. Without that, the bindings likely fail to compile or cannot find the views. Nothing else about how binding behaves should change.

In ItemChangeAccountBinding the bind method casts rootView to ConstraintLayout. It then sets id to each constant in field order and calls ViewBindings.findChildViewById with it, breaking out of missingId on the first null. The comment there depends on id always naming the lookup in progress, so the missing-view report names exactly the absent view. Every constant it reads comes from R.ViewIds, which is probably not where the generated IDs live. The fix is to read each constant from R.id instead. I am changing only the container class and keeping the lookup order, the casts and the early breaks as they are, so the reported view stays the same.

The same rename is needed in the sibling bindings: the shipment, image-post and location item bindings. The location binding passes the constant directly to findChildViewById as well as storing it in id, so both places need the new reference. Other references to R.ViewIds in the project still need a look. A test should inflate a layout that has one of these views missing and check that the error names that view's ID. It should also confirm that a complete layout binds.